The project is moving its image loading from Coil 2 to Coil 3. The subscribe screen still calls the old Coil 2 entry points to load the member avatar, so it will stop compiling once the old library is removed. The avatar should keep loading exactly as it does now.

When avatarUrlState changes, ActivitySubscribeUI gets the shared loader through Coil.imageLoader(imgView.context). It then builds an ImageRequest with data(url) and target(imgView) and enqueues it. Coil 3 moves everything into the coil3 package and exposes the singleton through SingletonImageLoader.get. The ImageView overload of target() becomes an extension in coil3.request, so it needs its own import or the call won't resolve. I'll swap the loader call to SingletonImageLoader.get instead of the context.imageLoader extension, which mirrors the existing explicit style with minimal churn. The coil.target.Target import still needs a look.

The same swap is needed in the toolbar, message-item, profile, product and download view-model code. There, SuccessResult and ErrorResult also move to coil3.request. Coil 3 probably needs a separate network artifact for URL fetching, so the dependencies need checking. A test should confirm that a URL change still loads the avatar into the view.